The list-query request classes, city selection among them, get their GET, Url and QueryMap annotations and their return type from an unclear package and an opaque type named awl. They should use Retrofit's real annotations and RxJava's Flowable so they read clearly and match the libraries in use.

Right now SelectCityApi's build() returns an awl of ListResponse<CityEntity>. Its inner Api interface declares of(...) with GET, Url and QueryMap, all imported from the unnamed package. awl looks like a stream type, but its name says nothing, and the annotations are only useful if Retrofit recognises them at runtime. I'll import GET, Url and QueryMap from retrofit2.http and use io.reactivex.Flowable as the return type of both build() and Api.of. That way the signature states what it is, and no local alias stands between the code and the libraries. I'm keeping BaseRequest and ListResponse as they are, since only the stream and annotation types are in question.

The same swap applies to SearchPostApi, SearchUserApi, RecommendUserApi, TopicSortApi, TopicHistoryApi, SelectReportCauseListApi, SelectPostsInfoListApi and SelectPostLabelListApi, and probably to other request classes as well. BaseRequest's abstract build() and createApi also need to agree on Flowable, and I still need to check that. Callers that subscribe to build() should keep working if awl really was Flowable, but I should confirm that too. A test should check that Api.of still resolves to a GET on "areas/list" with the request map as query parameters, and that it emits a ListResponse of CityEntity.